Text drawn by TextParagraph is always clipped to its measured size unless overflow is visible. On a scaled canvas this shaves a pixel or two off the glyph edges of text that actually fits. Like Compose, only text that truly overflows its size should be clipped.

Right now `layout` builds the paragraph with `clip` set whenever `overflow != OVERFLOW_VISIBLE`. So every clipped-mode text gets a clip rectangle the size of its measured box, even a short label that fits with room to spare. On a scaled canvas the glyphs can render slightly wider than the measured width, and those edges get cut. I'll follow Compose and clip only when the text really overflows. That means either some text is missing, because the end of the last line comes before `text.length()` (lines cut off by maxLines), or some line's `getLineWidth` is greater than `width`. Text with no lines counts as not overflowing. The overflow mode still has to allow clipping, so `OVERFLOW_VISIBLE` never clips.

The doc comment on `draw` needs to say it clips where the text overflows. Tests should cover three cases. A short word with a huge max width is not clipped. "NEW GAME" forced to one line at a narrow width is clipped under `OVERFLOW_CLIP`. The same layout is not clipped under `OVERFLOW_VISIBLE`. The clipped case needs native graphics mode so the measurements are real.